When the unapplied-fund option is on, account disbursement rows that have no unapplied fund linked end up with no TAccount ID. This loses their posting target. Those rows should keep posting to the regular TAccount, and the unapplied fund's TAccount should be used only when one is actually set.

Right now, when useUnappliedFundFKIfSet is true, tAccountIdWithUnappliedCase is just the unapplied fund's TACCOUNT column on the uf alias. Its name promises "if set", but the expression never falls back. A disbursement whose unapplied fund has no TAccount probably goes through an outer join, so uf's column comes back NULL, and the line item gets a NULL TAccount instead of the ta PUBLICID_DYNPROP value the false branch would give.

I'll make the true branch a CASE WHEN: if the uf column IS NULL, use ta.PUBLICID, otherwise use the uf column. I'm choosing CASE over COALESCE so it stays plain portable SQL built from the same getColumnName and getColumnName() calls, but the two are equivalent. The comment already says the pattern filter still applies to the ta join, so ta is available in both cases. A test should cover three rows: one with the uf TAccount set, one with it null, and one with the flag off. The last should still use ta.